The parking slot picker's time chips never fill in. The quick-book slot pages are collected, but the shared collector only knows where referral history pages go, so the slot pages are lost. The picker needs its chips listed, and a refreshed load should replace the chips already shown.

CouponAction is a FlowCollector that routes each emitted value by its kind. Right now it handles only kind 1, which hands PagingData to ReferralViewModel.submitList. Its doc comment calls the quick-book parking slot one of the kinds owned by screens not yet in the build. ParkingSlotFragment is now wired up: it launches its collector, holds checkTimeAdapter, and a state collector follows that adapter's loadStateFlow. So I'm adding kind 0. It casts target to ParkingSlotFragment and submits the page to checkTimeAdapter against the fragment's viewLifecycleOwner lifecycle.

I'm using the lifecycle form of submitData rather than the suspending one. The suspending call would block emit until that generation finished, and a refresh must replace the current generation instead. Binding to the view lifecycle also stops submission when the view goes away. This assumes the view exists when the emit arrives, which probably needs a look. I'm also updating the doc comment. A test should pin down that kind 0 values reach the adapter and that kind 1 still goes to the referral list.